VipTextWatcher's constructor accepts any no-argument Kotlin function for its button-refresh callback. In practice the only callback ever passed is the dialog action that refreshes the VIP modal's search button. The constructor should state that exact type, so that a wrong callback is caught at compile time and not at runtime.

VipTextWatcher keeps the VipModalDialog and a refresh callback, updateBtn, which it runs after the text changes. The constructor is typed as a generic kotlin.jvm.functions.Function0<?>. PlayDialogAction now implements Function0<Unit> directly, replacing the old ClickCallback and UnitValue types. Its default branch, used for any kind above 2, calls VipModalDialog.updateSearchButtonText with a DialogVipModalBinding target and a VipModalDialog as data. That is the refresh the watcher exists to trigger. I plan to narrow the constructor parameter to PlayDialogAction and import it.

I am keeping the field as Function0<?>, because PlayDialogAction still satisfies it and the call site in the watcher does not change. The narrower type does not check the kind value, so a caller can still pass a PlayDialogAction with the wrong kind. Every place that constructs VipTextWatcher still needs a look to confirm it passes a PlayDialogAction. A test should type some text into the field and check that the dialog's input value follows it and that the search button text refreshes.